The mall's tests cover searching, buying and cancelling an unpaid order, but two everyday journeys have no coverage. A shopper should be able to pick a top-level category such as "数码", tap a subcategory like "耳机", and land on a page listing only that subcategory's goods. A buyer with a paid order waiting to ship should be able to open it from "我的" › mall orders › to-ship tab, see the delivery address, and press "提醒发货" so the shop is actually notified. Both journeys need tests so that regressions are caught.

Today the mall test class reaches the order list inside one test, cancellingAnUnpaidOrderMovesItToCancelled. That test builds an order with server.newOrder, attaches the address, stage "2" and a single line item for goods 202 ("隐藏款公仔"). It then taps menu_me and ll_mall_order, waits for MallOrderListFragment, and sets the view_pager to the WPAY tab. It never sets a status on the order, so whether the order lands in the unpaid tab depends on whatever newOrder defaults to. Nothing exercises the category tabs on MallFragment, and nothing opens an order's details page.

I want a second order test for the to-ship case, and it needs the same fixture and the same navigation. Copying both blocks would double the brittle part, so I'm pulling them into two private helpers. order(status) builds the goods-202 order and sets "status" explicitly, defaulting to 2, which the lists show as "to ship". openOrders(style) navigates from "我的" to the order list, switches the pager to style.ordinal, and returns that tab's page view via the existing page helper. The cancel test then calls order(status = 1) and openOrders(WPAY). This also makes its unpaid state explicit instead of implied. I'm keeping the rest of the cancel test untouched.

The new details test uses order() with WFA. It waits for the item name on the to-ship page and taps it. Then it waits until the screen is MallOrderDetailsFragment and "提醒发货" is visible, and asserts the full address string "浙江省杭州市西湖区文三路1号". That string is presumably how the page joins province, city, region and street from the shared address fixture; I still need to check that the fixture's fields concatenate to exactly that. It taps the reminder and waits for order.has("noticed"). That ties the button to a real request rather than a toast. The fake server probably needs a handler that marks the order when the reminder endpoint is hit, and that still needs a look. The box-order tests are getting a parallel reminder test for products waiting to ship, and it uses the same "noticed" marker, so the two should stay consistent.

For categories, I locate the MallFragment among the screen's child fragments rather than relying on the activity root. The bottom-nav host probably keeps several fragments alive, and I want texts scoped to the mall page. I click "数码" inside magic_indicator specifically, because the same label could appear elsewhere, for example in a goods title. Then I wait for "耳机" and tap it. I expect MallClassifyDetailsFragment showing "无线耳机".

The key edge case is filtering. Landing on the right screen isn't enough if it lists every digital product. So I also assert that "智能手环" is absent, which assumes the fake catalogue places that item in the same parent category but a different subcategory; I need to confirm that seed data. The absence check runs only after pumpUntil has seen "无线耳机", so it can't pass vacuously on an empty, still-loading page.

The imports grow by MallClassifyDetailsFragment, MallFragment and MallOrderDetailsFragment. Overall the tests should pin down three things. Category then subcategory navigation reaches a filtered list. A status-2 order appears under WFA and opens to details with the address and a working reminder. A status-1 order still cancels from WPAY exactly as before.